The byte-array NBT tag is built on the old base tag type and size tracker, out of step with the NBT layer that world saving now uses. Byte arrays must read, write and copy through that shared layer so saved worlds round-trip.

Today ByteArrayTag extends Tag. Its read takes a SizeTracker and calls track(8 * size) before allocating the array, and copy() is declared to return Tag. Since the NBT layer is moving to NbtBase and NbtSizeTracker, this class has to follow. It should extend NbtBase, take an NbtSizeTracker in read and charge it through addBytes, and declare copy() as returning NbtBase. I am not adding a parallel subclass or an adapter, because one base type keeps the compound and list code from having to handle two hierarchies.

I keep the order as it is: the size is charged first and the array is allocated afterwards, so a negative size still fails at allocation. I leave the accounting expression unchanged. The write layout also stays the same, a 4-byte length followed by the raw bytes. copy() still copies the array, so a copy and its original never share storage. The other tag classes and every caller of Tag or SizeTracker probably need the same rename, and I still need to check them. A test should put a ByteArrayTag inside an NBTTagCompound, write it, read it back and compare the bytes exactly, including negative values. It should also check that a copy does not change when the original changes.